The gap measurement in LineSegments pairs rising and falling edges incorrectly. measureGaps decides which rises to keep and whether a rise matches a fall by comparing edge positions. The rule it is meant to apply compares edge strength: keep stronger rises, and match a rise and a fall when their strengths differ by less than 40% of the larger one. As it stands, the reported gap widths come from the wrong pairings. Edges should be paired by magnitude so the measured gaps reflect the real rise/fall pairs.

measureGaps walks the edges with a stack of unmatched rising edges. On a rise it keeps only the stacked rises whose position is greater than the new one's, then pushes the new rise. On a fall it pops rises one at a time. It takes the larger of the two positions as the peak and counts a match when the absolute difference is below Math.round(0.4f * peak). A match records edges[i].end - e.start + 1. On a miss it keeps the popped rise only when that rise supplied the peak. Every one of these tests reads position, but the 40% tolerance and the example in the comment (100 against 80, limit 40) only make sense as a comparison of edge strengths. Position locates an edge. It says nothing about how well a rise and a fall correspond, so pairing on it is the bug.

The fix is to compare e.magnitude and edges[i].magnitude wherever position is compared now: the filter on a rise, the peak, the tolerance test, and the keep-on-miss check. The comments need the same wording change. The width calculation keeps using start and end because it really is a spatial span. The stack handling stays the same: a match clears the stack entirely, and addFirst restores the popped rises in their original order. Before relying on the change, I need to confirm that Edge fills magnitude for every edge. I'm assuming magnitudes are non-negative, but I should check that, since the peak logic depends on it.

Edge cases to cover: equal magnitudes, where a new rise drops a stacked rise of the same strength and a rise of equal strength survives a missed fall. Also the strict less-than at the 40% boundary after rounding. A test should feed edges whose positions increase while their magnitudes vary. It should check which rises pair with which falls and that the resulting widths are end - start + 1.